The cross-system data verification page and its Excel export misbehave on real data. Tolerance checks get the spread wrong when a value is exactly -1 or all values are negative. Cell text with quotes or angle brackets breaks the clickable links and popups in the rendered table. Detail exports can fail on codes missing from a dictionary, can hit a sheet-name clash once rows spill past the first sheet, and can hide errors while still sending a partial file. Workbook temp files also linger. The results and exports need to be correct and reliable.

In `makeRecodeTolerance` I start `minValue` at -1 and treat -1 as "not set yet", and I start `maxValue` at 0. That sentinel collides with real data. If a genuine `_VALUE` cell is -1, the next larger value overwrites the minimum. If every value is negative, the maximum stays at 0, so the spread is too wide and the tolerance check flags rows it shouldn't. Starting the minimum at `Float.MAX_VALUE` and the maximum at `-Float.MAX_VALUE` means the first value always sets both, and the special case can go. I keep the existing rule that a blank cell counts with whatever `value` defaults to, because changing that would change which rows get flagged. A test should cover all-negative values, a real -1, and mixed signs.

The decoration loop builds HTML by concatenation. It puts `rowId`, `colId`, `bankId`, `dataDate`, `summaryTypeId` and the cell text into a single-quoted `onclick` attribute that holds double-quoted JS string literals. It also puts the raw text into the element body. A quote, backslash, `<` or `&` in a remark therefore ends the attribute early or breaks the markup. Each value in that attribute needs two layers of escaping. First JS-escape it with Spring's `JavaScriptUtils.javaScriptEscape`, so it stays inside its string literal. Then HTML-encode the result with the project's `HtmlEncoder`, so the attribute parser sees no bare quotes. The browser undoes the layers in the reverse order. I'll put this in a small static helper and use `String.valueOf` so a null id doesn't throw. Body text only needs HTML encoding. I leave `_VALUE` columns as they are, since they carry formatted numbers the page already renders. `clickCells.get(key)` is still concatenated as-is; that value probably comes from the report definition, but it's worth a look. A test should feed a value like `a"b'<c>` through both branches and check the markup stays well formed and the handler receives the original string.

In `exportReportAndDataHistory` the `SXSSFWorkbook` spills rows to temp files. Nothing calls `dispose()`, and a failure partway through also skips cleanup. I'll wrap the body in try/finally and dispose in the finally. That runs after `wb.write` on success and also on any exception.

In the detail-sheet extractor there are three separate bugs. First, the dictionary branch checks only that the dictionary knows the column. It then calls `.get(rs.getString(titleId)).get("value")`, which throws a NullPointerException for a code that isn't listed. Adding a `containsKey` check on the inner map sends unknown codes to the plain-value else branch. Second, `sheetCount` is declared inside the `while` loop, so it is 1 on every row. Any sheet rollover would reuse the name `sheetName + 1`, which POI rejects as a duplicate. The rollover block probably resets `rows` and bumps the counter, so I'm moving the declaration above the loop. Otherwise the counter can't carry over between rows.

Third, the catch block only logs. The "Too large sheet" runtime exception, a dictionary problem or a JDBC error gets swallowed. The extractor returns null, and the caller writes a truncated workbook as if nothing happened. Rethrowing as `SQLException` fits `extractData`'s signature. The JdbcTemplate translates it into a `DataAccessException`, and that exception reaches the export method, where the new finally still disposes the workbook. I should confirm the callers don't catch and ignore that exception.

For tests: an export whose row count crosses the rollover point, checking sheet names are distinct. A detail row with an unmapped dictionary code, checking the raw code is written. A forced exception inside the extractor, checking it reaches the caller and no file is written.